The market list adapter does not compile. It refers to the goods item type as `GoodsListFetchEntity$ResultItem`, in its import, its field, its constructor, `getView` and `addData`. That is not a valid Java name for a nested class. The market screen's goods list needs to build and display items again. Its public constructor and `addData` should keep accepting the same item lists. The trade and task adapters have the same problem and should build as well.

At the moment, `MarketAdapter` imports `com.duowan.mobile.minersdk.net.entity.GoodsListFetchEntity$ResultItem` and uses that name as the element type of its `goods` list. It uses the same name in the constructor, for the local `item` in `getView`, and in `addData`. It is unclear why the name has that form. In source, though, a member class has to be written with a dot, so the import cannot resolve and every use fails. The fix is to import the outer `GoodsListFetchEntity` and write `GoodsListFetchEntity.ResultItem` everywhere. I could import `GoodsListFetchEntity.ResultItem` directly and use the bare name instead. That would be ambiguous, because sibling entities such as `TaskListFetchEntity` also have a `ResultItem`. The qualified form keeps each adapter's item type obvious.

Nothing about behaviour changes. The adapter still reads `goodsName` and `goodsPrice` from each item, and `addData` still appends to an existing list. The class stays a plain `BaseAdapter` over the same list.

The same rewrite is needed in `TradeAdapter`, and in `TaskAdapter`, including its `ArrayList` creation in the single-item `addData`. `MinerMarketActivity` already refers to `GoodsListFetchEntity.ResultItem`, so the types have to line up with what it passes in. Other callers still need a look. A compile of the module is the main check. A small test can confirm that `addData` on an adapter built with a list grows its count by the added size.